If the rewrite detail screen pauses while the box is still answering, the presenter crashes. The answer to the file check, or to the write-return request, arrives after the presenter has let go of its view, and it still tries to hand the updated data model to that view. Answers that arrive late should be handled quietly: the data-model update is skipped when no view is attached, and the rest of the handling still runs. This matters because pausing mid-operation, for example by switching apps, is routine. A test should show that late answers never reach a dropped view.

Two callbacks in YQRwPkgDetailPresenter end by calling getViewType().onUpdateDataModel(result) with no guard. The first is the answer to the EOL file check started by rewrite(). The second is the answer to writeEolReturn, started by prepareReturn(). In the file-check callback, the line just before already checks getViewType() != null before calling showResult in its else-if branch, so the code already expects the view to be missing at that point. The final update then dereferences it anyway. Once dropView() has run, getViewType() probably returns null, and either answer throws.

The fix I want is to wrap each onUpdateDataModel call in the same null check the file-check callback already uses. I could instead cancel or ignore the pending model calls when the view drops. But the write-return callback still has work to do: it dismisses progress and passes true or false to the caller's consumer, and the caller probably relies on that result. Guarding only the view call keeps that work and matches the style of the surrounding code. In the write-return path, getUiHelper().dismissProgress() runs before the update, and I still need to check that it does not reach through the dropped view. The test below will show it if it does. I also need to look at the first branch of the file-check callback, which sits before the else-if, to see whether it touches the view without a guard.

The test builds the model as a dynamic proxy that records the last argument of each call, which is the callback, under the method name. The view is another proxy that logs every method invoked on it and returns a UiHelper for getUiHelper. An anonymous subclass of the presenter puts the fake model in place and sets hasExecute to true, so prepareReturn takes the path that calls the model. The test attaches the view, calls rewrite with a file and then prepareReturn, and drops the view. It then clears the log and fires both recorded callbacks with an empty YQEolRewriteDataModel.

The test should pin down that nothing at all reaches the view after it is dropped, not just that no exception is thrown. So it asserts that the log is empty and prints the log in the failure message. That way, any other unguarded view access in these paths shows up by method name.